The cart recommendation item sets its image placeholder and error drawables through two method names, c0 and l, whose meaning is unclear. The image setup should read plainly, matching the cart and photo items, so maintainers can see what it does. Display behaviour must not change.

Today the item loads getImg_url() through ImageLoader2 using the application instance. It builds RequestOptions with a bitmapTransform of RoundedCorners sized to mc3dp, then calls c0(placeholder) and l(placeholder). The names tell nothing. The nearby comment also says the same drawable goes to both calls. The related items map c0 to placeholder and l to error. So I'll call placeholder(this.placeholder) and then error(this.placeholder) on the same builder. I'll keep the existing cast to RequestOptions, the rounded-corner transform and the target R$id.image. Then the loading and failure drawables stay exactly as they are now.

I'm renaming rather than pulling out a shared options helper, since each item has its own radius and target. Renaming also keeps this item in line with the other files. A test should check three things: the placeholder shows while loading, the same drawable shows after a failed load, and the mc3dp corners still apply. A null or empty image URL probably also ends on the error drawable, so that case deserves a check too.